The chat control adapter still uses opaque single-letter chat type values (such as `ChatType.a`, `d`, `e` and `f`) to decide how each message row is drawn. It also calls an older appliance filter method and older item click callback names. The rest of the home chat code now uses descriptive item types and renamed APIs. As a result, this adapter no longer lines up with its neighbours and is hard to read. The adapter should use the same descriptive message types, appliance lookup and callback names as the other home chat screens, and behave the same as it does now.

Right now the adapter's bind logic branches on `messageType` by comparing it, ignoring case, to `HomeChatConstants.ChatType` values written as bare letters. `e` drives the loading bubble, `f` the home-device row with the blue home icon, `a` the user's own message with the green background and no device image or name, and `d` a message row that logs the request text. The same `f` value shows up again in the helper that scans a cursor and returns true when a row's response matches a cached value and its response id matches. None of these letters says what it means, so every branch has to be read in full to find out.

The sibling activity code has moved to `HomeChatItem` and its `ChatItemType` enum, with names like LOADING, HOME, ME and MESSAGE. So I want this adapter to compare against those. Each letter maps to a name by the role its branch already plays: `e` to LOADING, `f` to HOME, `a` to ME and `d` to MESSAGE. The comparison stays a case-insensitive match on `toString()`, so what the rows hold still has to be the same text the new enum produces. I should check that whatever writes `messageType` into the database uses the same enum. Otherwise old rows or new rows will fall through every branch and render with no styling. I also import `HomeChatItem` here.

I could add aliases on the old `ChatType` so nothing else has to change. But that keeps two vocabularies for one concept. The surrounding files already take the new names, and a half migration is what made this adapter hard to follow. Switching in place is cleaner.

The device-status path has two loops over `DeviceManager.getInstance().getDevices()`, copied into a new list. One is in the UPDATED branch and one follows `refreshList()`. Both pass through `ApplianceFilter.filterAppliances(context, ...)`. That method is being replaced by `ApplianceFilter.withHomeEntry`, which probably also includes the home entry in the list it returns. The adapter already draws a HOME row, so that fits. I need to confirm that the loop bodies cope with a home entry showing up where only real appliances came before. For example, a lookup by device id should not break on it.

On the click side, the message tap currently calls `callback.itemClicked(position)` and the long press calls `callback.itemLongClicked(position)`. The long press only fires when `!isPending(position)` and the callback is non-null. These become `onMessageClicked` and `onMessageLongClicked`, matching the renamed callback interface. Every class that implements that interface has to provide the new names, or the build will fail. I'll keep the pending guard and the try/catch around each call exactly as they are.

For tests, I'd bind a cursor row for each of the four types and check the visible result. LOADING should show the loading bubble. HOME should show the device container with the home drawable. ME should hide the device image and name and use the green background. MESSAGE should take the message path. A row whose response matches that cached value and whose response id is HOME should make the cursor helper return true. A tap should reach `onMessageClicked`. A long press on a pending item should not reach `onMessageLongClicked`, and one on a non-pending item should. The appliance loops should be exercised once with a home entry in the result.